SpeedAdviceWrapper's equals and hashCode use throwaway temporaries named `z` that make the comparison and hashing of the `added` flag hard to read. The code should read plainly while equality and hash values stay exactly as they are today.

In equals, once the speedAdvice fields compare equal via Intrinsics.areEqual, the code copies this.added into a local boolean z and then compares z with the other wrapper's added. That copy adds nothing, so I compare the two fields directly. The result stays the same: true only when both the advice and the flag match.

In hashCode, the advice hash (0 when null) is multiplied by 31, and then an int z is set from added as 1 or 0. A redundant check forces it to 1 when it is nonzero, and the value is added to the hash. I rename z to addedHash so the intent is clear. I keep the redundant branch rather than collapse it, because it cannot change the result and keeping it keeps the edit a pure rename. Any test should pin the current behaviour: equal objects hash equally, a null advice hashes to 0 times 31 plus the flag, and wrappers differing only in added compare unequal.